When the invite-friends screen is destroyed, its static message handler keeps pending messages and still points at the dead screen. Late messages can reach a destroyed activity and leak it. On teardown, this screen should stop its own pending work. It must not disturb a newer instance that has already taken over the handler.

In onCreate, InviteFriends assigns a fresh Handler, wrapping an InviteFriendsHandler built with `this`, to the static `handler` field and passes it to deviceInfo.setActive. onDestroy resets checkedMap, nulls callback and hides any pending popup, but it leaves `handler` alone. Queued messages can still run against a finished activity, and the static field keeps the activity reachable until something else overwrites it.

The catch is that the static field is replaced on every onCreate. If a new instance is created before the old one is destroyed, as in a recreation, blindly clearing `handler` would wipe out the live instance's handler. So I keep a private per-instance reference and only call removeCallbacksAndMessages(null) and null the static field when it still matches this instance's handler. Other code that reads `handler` may need a look for null checks. A test should cover both orders: destroying the sole instance clears the handler, and destroying an older instance after a newer onCreate leaves the newer handler intact.